The pay-coin success dialog still refers to its layout and its auto-play toggle drawables by raw integer resource IDs. The same holds for several other screens: the pay center, member pay, my-likes list and episode list dialog. These literals carry no meaning, so readers cannot tell which drawable stands for "on" and which for "off". They also break silently whenever the resource table is regenerated, because the IDs shift. The dialog should keep behaving the same: the same layout, and the same on and off icons for auto-play. It should name its resources symbolically so the code stays correct and readable.

Today `getLayoutId` in PayCoinSuccessDialogFragment returns a bare integer. The auto-play toggle sets `iv_toggle`'s background from two more bare integers, 2131165421 for on and 2131165693 for off. This happens in two places: in `onCreateView` according to `SystemSettingActivity.isAutoPlay`, and in `onToggleClick`, which flips the flag and swaps the icon. The Javadoc even has to explain the mapping in numbers. Nothing ties those values to the generated `R` class, so any change to the resources would silently point the dialog at the wrong layout or image, or at nothing.

The fix is to use the symbolic constants: `R.layout.dialog_after_pay_coin_success`, `R.drawable.ic_episode_fee_sel` for on and `R.drawable.shape_979797_circle` for off. I could pull the two drawables into a helper keyed on the flag, since the same branch appears twice. But I'm keeping the edit to a like-for-like substitution so that behaviour is provably unchanged. The Javadoc gets updated to use the names. The important detail is keeping the pairing exact: on must stay the fee-selected icon and off the grey circle, in both `onCreateView` and `onToggleClick`. A mix-up would show the wrong state right after a tap.

The same sweep covers the other screens that use raw IDs: PayCenterActivity (toasts, back icon, payment checkboxes), MemberPayActivity, MyLikeListActivity and EpisodeListDialogFragment. Each needs the same care to map every number to the correct named resource. A check should confirm that the project compiles against `R`, and that the dialog inflates the right layout. It should also confirm that toggling auto-play shows the selected icon when `isAutoPlay` becomes true and the grey circle when it becomes false, and that reopening the dialog reflects the stored flag.